When reading synced data fails partway, for example on malformed JSON or an exception from a handler, the repository opened for the read stays open. The repository should always be closed after processing ids or entities, whether the loop finishes or throws, so that connections or transactions don't leak.

In SyncReadOnlyEntity, both reading paths open the repository with repo.refresh() and then loop over the JSON array. One path hands each IdentifiedValue to handler.handleFullId. The other deserializes each entity as P and passes it to handleEntity. repo.close() is only reached if the loop completes normally. If gson.fromJson throws on bad input, or a handler throws, close never runs. The repository then probably stays open with its transaction or connection held.

I'll wrap each while loop in try/finally and move the close into the finally block. In the full-id path the close stays conditional on handler.inTransaction(), which matches the current behaviour. I keep refresh outside the try because if refresh fails there is nothing opened to close. One thing needs a look: inTransaction() is evaluated in the finally after a failure, so its value then should still reflect whether refresh was called. A test should feed truncated or invalid JSON, or a throwing handler, and check that close is called and the exception still propagates.